In the hotel grab-order list, the struck-through platform price and market price lose their other text paint settings, such as anti-aliasing, because applying the strike-through wipes every other paint flag. These prices can render jagged or otherwise differ from the rest of the row. The strike-through should be applied without disturbing the text's other paint settings.

In the view holder's bind code, both mTvDetaillistOrePrice and marketPrice get their strike-through by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set. Whatever the TextView had on its paint, probably anti-aliasing and possibly others from the layout or theme, is cleared. The existing comment even says so. It is idempotent on recycled holders, but the cost is that those two price labels render differently from neighbouring text.

I want to OR the strike-through into the flags already on the paint, reading them with getFlags first, for both TextViews. Adding a bit is still idempotent, so rebinding a recycled holder doesn't accumulate anything. I'll update the comment to say the flag is added rather than substituted. The market-price branch choosing between the sale price and the normal price is untouched. A check worth having is that after binding, the paint flags still include whatever they held before, such as the anti-alias bit if it was set, as well as the strike-through bit, including after a second bind.